When a vector drawable resource is loaded and its entry is not yet in the vector cache, the XML parser obtained from `resources.getXml(resId)` is never closed. This holds on success and also when parsing fails, for example when no start tag is found or the root is not `vector`. The parser should be closed every time, so that repeated loads do not leak the resources behind it.

On a cache miss, the code opens an XML resource parser and advances it to the first start tag. It throws `XmlPullParserException` if it reaches the end of the document first, and `IllegalArgumentException` if the root tag is not `vector`. Otherwise it passes the parser to `com.bumptech.glide.d_2.B` to build the `VectorEntry`. The parser is never closed on any of these paths. An `XmlResourceParser` holds onto underlying asset data, so every inflation that misses the cache leaks it, and so does every failed attempt.

I'll wrap everything from the first `xml.next()` through the `B` call in a `try` expression that yields `created`, with `xml.close()` in `finally`. The cache write and the assignment to `entry` stay after the block. A Kotlin `use` would be tidier, but I'm not sure the parser type exposes `AutoCloseable` on every supported API level, so an explicit `finally` is the safer choice.

Everything `B` needs from the parser has to be consumed before the close, and that holds because it returns inside the `try`. Both exception types should still reach the caller unchanged. A test should check that `close` is called on success and on each failure path, and that a failed load leaves nothing in the cache.